Null checks go through a local `Checks` helper whose method names differ from file to file (`checkNotNullParameter`, `checkParameter`, `checkParamNotNull`). The codebase should use the standard Kotlin runtime checks everywhere, so the checks stay uniform and we no longer depend on a homegrown helper.

In `getApplication`, the receiver goes through `Checks.checkNotNullParameter` under the name "<this>" before `firmwareUpdateDialogViewModel.getApplication()` is returned. Other classes call `Checks` with different method names for the same purpose, and some also use `Checks.areEqual` or `Checks.checkNotNullExpressionValue`. Keeping that helper means we maintain our own copy of what `kotlin.jvm.internal.Intrinsics` already offers under fixed names, so I'm moving every call to `Intrinsics`.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "<this>" label, which keeps the parameter name in the failure message. I'm not adding an `Objects.requireNonNull` wrapper, since that drops the Kotlin-style message. The other call sites that use `checkParameter` and `checkParamNotNull` move the same way, and afterward I still need to check whether anything references `Checks`. A test should confirm that a null receiver still throws and names "<this>".